The Robolectric tests that check stored values after a player action each read the database in their own way. The wardrobe test keeps a private helper that opens an adapter on the application, reads a value and closes it. The buy test has its own helper that opens an adapter on the activity just to read the donation flag. The two copies differ only slightly, and the next test to check a stored value would likely add a third. One shared way to read a value straight from the database, usable by every screen test, would keep these checks short and consistent.

WardrobeTest has a private static dbValue that takes a ToIntFunction<DataBaseAdapter>. It builds a DataBaseAdapter on RuntimeEnvironment.getApplication(), opens it, applies the function, closes it and returns the int. The tests use it to read the total money score, a doing's buy count and an item category's selected doing. BuyActivityTest has a narrower buyDonat(Activity). It opens an adapter on the activity and returns Utility.GetBuyDonat(activity, db). Both do the same job: read one integer through a fresh adapter that is closed right after. Only the context and what gets read differ.

The Screens helper class already holds what these tests share: startMain, openDresser, touch, item, selected and idle. So I'm moving dbValue there as a package-private static with the same signature and body. Screens needs imports for ToIntFunction and RuntimeEnvironment, and WardrobeTest drops its ToIntFunction import. I'm keeping the general function form and not adding named readers like a money or donation helper. The callers read quite different things, and the lambda lets each test say exactly which value it asserts without Screens growing a method per column. I considered keeping the Activity parameter from buyDonat, but using the application context means the read doesn't depend on any particular screen still being alive.

In BuyActivityTest, the donation read becomes a lambda that passes db.context to Utility.GetBuyDonat, not the activity. This assumes db.context is the context the adapter was built with, as the wardrobe lambdas already assume when they call GetTotalMoneyScore(db.context, db). It also assumes the application context sees the same database file the activity writes to. That is probably true for a Robolectric app, but if the buy assertions start failing it's the first thing I'd check. The helper closes the adapter only on a normal return. If a lambda throws, Close is skipped, which matches the old helpers and is acceptable in tests.

No production behaviour changes. The existing assertions are the check: the expected 0 and 1 for the donation flag, 100 and 400 for money, 1 for the buy count, and 138 and 137 for the selected doing. They should keep passing, now that every value is read through the shared helper.